Several client-side tests open the enchanting table and shift-click slots the same way, and each one builds this sequence itself. The planner screen test and the plan-run helper both build a BlockHitResult on the table and call handleContainerInput with QUICK_MOVE directly, much like the table-use helper already does internally. The duplication makes tests noisy and easy to get subtly wrong. The goal is for all of these tests to open the table and click slots through one shared path.

Right now OracleTableUse has a private click(server, menuSlot) that shift-clicks using player.containerMenu's containerId, and its open(server, item) inlines the useItemOn call on the table's center with Direction.UP and casts containerMenu to EnchantmentMenu. PlanRunUser.calibrate repeats that right-click, and it also has its own private click that takes the menu and uses menu.containerId. PlannerScreenTest's setup repeats both the right-click and the QUICK_MOVE calls with a captured id. That is three copies of the same two gestures. I'll pull the right-click into a package-visible openTable(server) in OracleTableUse that returns the cast EnchantmentMenu, make click package-visible, and have open use openTable. Keeping these in OracleTableUse and not adding a new helper class fits, since that class is already the home for table gestures.

One subtle difference is that the shared click reads the container id from player.containerMenu at call time, while the old PlanRunUser and PlannerScreenTest versions used the id captured when the table opened. In both callers the table menu stays open until closeContainer runs at the end, so the id should be the same. The button clicks still use the captured id (menu.containerId, and id in the test), so PlannerScreenTest keeps the id returned from openTable. After this, the now-unused imports (Direction, InteractionHand, ContainerInput, BlockHitResult, Vec3) come out of the two callers. Existing calibration and planner tests should pass unchanged, which shows the behavior is the same.